When a live stream's status page can't be read or its station can't be reached, the app doesn't remember that stream and looks it up again. Station status results should appear in the same track info view used for other items, and a stream that failed should not be asked again.

The listener built for a playlist item forwards each result to the activity's onPlaylistResult with the captured item. On status -3 or -1 it stores the id in playlistStatusId, and it ignores other statuses. StreamInfoTask passes the stream's url as that id. It sends -1 along with an empty result when the page is bad, and -3 before running onFailure when the station is unreachable. So the stored value is really the address of a stream that failed, not a playlist id. I want to record it under lastBadHtml so its purpose is clear. I also want to send results to showTrackInfo so station info is shown like any track's.

The activity probably needs showTrackInfo and lastBadHtml, and whatever starts a lookup should skip an address equal to lastBadHtml. That part still needs a look. Because lastBadHtml is a single field, only the most recent failed stream is remembered. Tests should pin down that -1 and -3 store the url and other statuses leave it alone. They should also check that results reach showTrackInfo with the captured item, including the empty result that follows a -1.